The "Xóa" (delete) entry in the friend menu does not reliably remove the selected friend. Choosing it should tell the server to drop that friend and take them off both the visible list and the session's friend list. If no friend exists, it should show "Không có bạn bè".

Today FriendMenu.execute builds its delete button around DeleteFriendAction. The game package already has FriendRemoveAction, which does the full job. It sends the selected card's id through PacketSender, removes the card from the list, and drops it from the friends vector. It also shows "Không có bạn bè" when the list is empty. But that class is package-private in its constructor and still points at ItemListScene and GameState. So I wire the menu to FriendRemoveAction rather than keep patching DeleteFriendAction.

For that, I make its constructor public. I point it at InventoryPanel, which the menu already uses for its close button, and at Session for the friends vector. DeleteFriendAction probably becomes unused and needs a look. A test should open the friend menu, choose "Xóa" with a friend selected, and check that the friend is gone from InventoryPanel and from Session's friends. It should also cover the empty-list message.